The playback viewers are hard to follow because several names say nothing about what the code does, and some say the wrong thing. The hook that brings the on-screen controls back is named as if it only ran on audio-focus gain, yet clicks, gestures, pauses and completion call it too. The audio-focus request method has a stray numeric suffix and a one-letter flag. The media load listener and a view-flip task also carry numbered names, and the task's name says "fade" although it flips. These should have names that describe their behaviour, with no change in behaviour.

Today the abstract hook in PlaybackService that every viewer implements is onFocusGained2. PlaybackService calls it from its focus-gained path, after cancelling autoMinimizeTask. VideoViewer also calls it from onClick, from the more-button menu, when the old player fades out, after a seek drag, in onPaused and onComplete, and when returning to the grid. ResumeTask calls it from run, and the three gesture listeners call it from onDown. In VideoViewer the body cancels progressUpdater and animates the controls back in. So it has become the general "show controls" entry point, and the name hides that. NetVideoViewer shows the mismatch plainly: its override only delegates to its own showControls.

The same kind of naming noise shows up elsewhere. requestAudioFocus2 takes a boolean called r, and its doc comment has to explain that focus is requested only when r is true. Everywhere else in VideoViewer "Listener" names are paired with what they listen to, but the field loaderListener has the type CursorLoadListener2, sitting next to CursorLoadListener, and it is the listener for the media/folder loader. FadeInTask2 runs ViewAnimUtils.flip, and its own doc says it flips, so "fade" misleads.

I plan plain renames and no logic changes. The hook becomes showControls, which matches what NetVideoViewer already calls it. requestAudioFocus drops the suffix and its flag becomes requestFocus. The listener type becomes MediaLoadListener and the field mediaLoaderListener. FadeInTask2 becomes FlipInTask. One option is to keep onFocusGained2 as a thin delegate for compatibility. I'm rejecting that, because NetVideoViewer's delegate is exactly that pattern, and it leaves two names for one action. Since the new abstract name is the same as NetVideoViewer's existing method, I'll delete its delegating override and let its own showControls satisfy the abstract. I still need to check that that method is public and has a matching signature, otherwise it won't compile as the override.

Every call site has to move together. That covers PlaybackService, both viewers, ResumeTask, GestureHandler, SwipeGestureListener, ViewerGestureListener, and ResumePlaybackTask for the audio-focus call. It also covers VideoContentObserver and RestorePlaybackTask, which hold the listener by type, and CursorLoadListener, which registers, unregisters and populates through the field. Comments should follow too. The AudioFocusListener doc names the focus method, the FadeOutTask doc refers to the flip task, and the CursorLoadListener comment still mentions folderView and folderListener, which are stale, where folderSpinner and the listener field are meant. Further files probably reference these names too, so a project-wide search is needed before I consider this done.

There are few edge cases, because behaviour should stay identical. The one real risk is an override that silently stops overriding. A subclass still defining onFocusGained2 would fail compile only if @Override is present, so I'll search for any leftover definitions. Reflection or string lookups by the old names are worth a quick grep too. Registration id 2 for the folder loader stays as it is.

For tests, PlaybackServiceTest's stub subclass must implement the renamed abstract method. A useful test would assert that the focus-gained path calls showControls exactly once. It would also assert that requestAudioFocus(false) still loads metadata and toggles the session without creating a focus listener, while requestAudioFocus(true) does create one. That pins down the flag semantics the rename is meant to make clearer.